The group list has two bugs. First, a user whose recording subscription has expired or been cancelled is still treated as having recording. Only a subscription that is currently active should count. Second, the "my groups" header still appears at the top when every owned group is hidden, so it sits over no groups at all. It should appear only when at least one owned group is actually listed.

Today hasRecordingSubscription returns true as soon as any UserSuscription's idsubscriptionType.description contains "recording", ignoring case. It never looks at us.isActive, so an expired subscription still counts. I'll also require isActive to be true. Since isActive may be a boxed Boolean, I need a null check before unboxing it, and I'll treat null as inactive. An empty list still gives false. A test should cover four cases: an active recording subscription gives true, an inactive one gives false, one with isActive null gives false, and an active subscription whose description lacks "recording" gives false.

In updateSections, the ownedgroups parameter is the number of hidden owned groups. The header at position 0 is added when countOwnedGroups(true) > 0, which is also true when all owned groups are hidden. Comparing against ownedgroups instead means the header appears only when the owned count is greater than the hidden count, which is exactly when at least one owned group is visible. I'll update the method comment to match. The member-header condition probably needs a look for the same all-hidden case. A test should sign in a user whose only owned group is hidden and check that there is no "my groups" header.